Download progress misbehaves when the server does not send a content length. While the body is still streaming, the reported percentage comes out negative or nonsensical. The end-of-download handling can also run more than once, for example when the stream is read again after it has ended. Progress should stay steady until the download really finishes, then reach 100, and completion should happen once.

Right now `ProgressSource.read` computes `totalBytesRead * 100.0f / contentLength` on every read. When `contentLength` is -1 (unknown), every read before end of stream divides a positive count by -1 and gives a negative percent. With 0 the division gives NaN or infinity before the int cast. At end of stream the count is forced to match `contentLength`, so -1 over -1 gives 100. That end case is the only one that works without a length. So I compute a new percent only when `contentLength > 0` or when `byteLength == -1`. Otherwise I keep `currentProgress`, and the existing "only report whole-percent changes" check then sends nothing. I keep the division rather than hard-coding 100 at end of stream, so a known length behaves as before.

The completion block fires whenever `totalBytesRead == contentLength`. That can hold again on a later read, such as a second read returning -1 after end of stream. It also holds on every read when `contentLength` is 0 and nothing has been counted. I add a `completed` field so the block runs once. Tests should cover an unknown length that reports nothing until the end and then 100, and completion running exactly once across repeated end-of-stream reads.